LiveRoomFragment2 no longer builds against the reworked room base fragments and room views. Its parent layers (RoomTopLayerFragment, LiveRoomFragment and the input layer between them) and several views now expose differently named fields and methods. The subclass still calls the old names for leaving the room, gift rain, enter animations, fireworks, the chat input dialog, the web game view and the game-height listener. It should compile and behave as before: leaving, recharging, anchor switching, gift and firework effects, public chat and the game bottom bar should all work with the current APIs.

LiveRoomFragment2 sits at the bottom of a fragment chain: RoomTopLayerFragment, then game, input and room layers, then LiveRoomFragment, then this class. It still talks to its parents and views through names they no longer provide. It calls leaveRoom on RoomActivity before finishing from the leave and recharge dialogs. It calls stop/start on giftRainLayout and play, reset, addUser, isPlaying, clear and stop on the enter animation view. It reads fields named chatInput, webGame and gameResizeListener. RoomTopLayerFragment now holds the game view as webView and the listener as eventListener, a RoomEventListener whose one method is onAnchorPageChanged(int). BaseGameFragment already reports the game height through that method and checks enterAnimationView.isShowing(). This class needs to speak the same vocabulary.

The fix is a mechanical rename at every call site, and I keep the surrounding logic identical. Leaving goes through RoomActivity.onEndExit followed by finish. The enter view gets enqueueUser, prepareAnimations, playNext, isShowing, clearAll and stopAnimations. The firework view gets hideTransfer, showGift and hideGift. giftControl.clear becomes clearAll. The barrage reset becomes clearBarragesForAnchor with the anchor's id. interceptSendGift.reset becomes clearGift, and the notice view gets cancelScroll. The photo view takes a RoomPhotoView.PhotoClickListener and starts with startScroll. watcherAdapter.updateUsers becomes refresh, and I update the comment near case 20023 that mentions it. Two FragmentManager lookups use an unclearly named k0; I replace them with the standard findFragmentByTag using the same simple-class-name tag, which keeps the at-most-one GiftAnimationFragment rule.

For the chat input I use userCardDialog, the field the input layer now probably exposes in place of chatInput. That covers sendRoomChat, dismissPopup2 and the applyPanelState call. The name reads oddly for a chat input, so I still need to confirm its type has sendChat(Chat, int), isShowing and dismiss, and that applyPanelState accepts it as its third argument. Adding a separate field to keep the old name would only duplicate state the parent already owns.

The web game branch in case handling reads this.webView into a local. When the game is present but hidden and the layout conditions hold, it anchors bottomLayout above R.id.web_game and passes the height to eventListener.onAnchorPageChanged. It does this only when the listener is non-null, matching how BaseGameFragment guards it. The anchor-switch cleanup now checks webView before stopping and hiding the game.

One spot is more than a rename. In the 40003 firework case the old code assigned to a firework field that no longer exists, so I declare a local Firework there. That case has no braces, so the local's scope runs to the end of the switch. I need to check that no later case declares another firework, or the switch won't compile. The null check on fireworkView still returns early before the cast. The enter-animation guards are unchanged: playback starts only when BaseGameFragment.lastLayoutMode is -1, and the enqueue path also requires that nothing is showing. On reset, playback is stopped and the view hidden only when it is showing. Other call sites in the project that used the old view or activity method names probably need the same treatment and still need a look.

Verification starts with the module compiling. Then I check behaviour. Both dialog paths should exit the room and finish the activity, and the recharge path should open GoogleRechargeActivity first. Switching anchors should stop gift rain, firework effects and the enter animation, and should clear barrages for the new anchor. A second gift animation must not start while the tagged fragment exists. Public chat should still send through the input dialog. When the web game becomes active, the listener should receive the game's layout height.